The screen-walking harness that starts the app under Robolectric and replays taps cannot reach the new live-class screens. A tap with a position only works on a RecyclerView or AdapterView. Tapping a tab in a TabLayout, or a page of a pager, fails instead of selecting it. When a tap opens nothing, the screen is not printed again, so the effect of switching tabs stays invisible. A toast keeps being reported on every later screen. Lists that have no room in their layout print without rows. I want all of these walkable and printed faithfully.

Today `tap` with a position lays the view out at 1080 by 4000. It clicks the row's item view if the view is a RecyclerView. Otherwise it casts to AdapterView and calls `performItemClick`. Any other view, such as a TabLayout or a pager, fails on that cast. After each tap the loop calls `follow(front)`. The new live-course and scheduled-class adapters start BoughtLiveCourse, ZoomSession or LiveClassPurchaseActivity from a row click or a row's Join class button, but the screens that hold them probably sit behind tabs. So the walk has to pick a tab first, and today it cannot.

I mean to widen `tap` to cover these cases. An AdapterView keeps `performItemClick`. A TabLayout gets `getTabAt(position).select()`, because tabs respond to selection rather than to a click on an arbitrary child. Any other ViewGroup gets `getChildAt(position).performClick()`, which covers a pager's page. I'm moving the measure-and-layout into a small helper, because the printer needs it too. The main loop has to tell two results apart. If the application recorded a next started activity, I start it and follow it. If not, the tap only changed the current screen, as a tab switch does, so I print `front` again. That is more honest than calling `follow` on the old activity. I still need to check that `follow` does nothing that this path now skips.

The printer has two gaps. A RecyclerView with no children probably had no room in its layout, perhaps inside a tab page or a collapsed container. Its rows would print as nothing. So when the printer meets such a list, it lays it out on the screen-sized area first. One edge case: a list whose adapter is truly empty still stays empty after layout, which is correct. Also, `ShadowToast.getTextOfLatestToast()` stays set once a toast is shown, so every later screen repeats it. Resetting the shadow after printing makes each toast show once, on the screen where it appeared. There is a risk in the fallback for any other ViewGroup: a position past its child count gives a null child. That misuse should fail loudly, not be hidden.

A test should cover five things. It should tap a TabLayout by index and print the selected tab's content with its list rows filled in. It should tap a RecyclerView row that starts an activity and follow into that activity. It should tap something that starts nothing and print the same screen again. It should check that a toast is printed once and not on the next screen. It should check that AdapterView taps behave as before.